Many activities in this package, PicUploadActivity among them, each repeat the same boilerplate on top of BaseActivity: the plain one-text system layout and empty initData, initView, afterViewInit and onClick overrides. That noise hides what each screen actually does. The repeated defaults should live in one place, and each screen should keep only the steps it really needs. Behaviour should stay unchanged.

PicUploadActivity extends BaseActivity. It returns android.R.layout.simple_list_item_1 from getLayoutId and leaves initView and onClick empty. Only initData, which reads the "isCamera" extra, the step that takes the photo or opens the gallery, and the result handling that hands paths to JsBridge.messageHandler with what 202 before calling finish do real work. The same empty overrides and the same layout are copied into TextScreenActivity, LinkActivity, FiveScannerActivity, SplashActivity, NewsDetailActivity, DetailPicPreviewActivity and VideoUploadActivity. I will add one abstract SimpleScreenActivity that holds these defaults, so each screen can drop its own copies. I prefer this to putting the defaults into BaseActivity itself, because other screens probably rely on being made to supply a real layout.

For PicUploadActivity, I switch the parent class and delete getLayoutId, initView and onClick along with the unused View and BaseActivity imports. The initData override and the 202 hand-off stay as they are. VideoUploadActivity sits under PermissionScreenActivity. Its removed defaults have to come from that chain, which still needs a look. A test should confirm the picked paths still reach the bridge as message 202 and that the activity still finishes.